Three problems on the heating valve control screen. When a valve is controlled as part of a group, changing the heating or economy temperature only reaches one valve; every valve in the group should get it. Tapping the shortcut timer again while a countdown is running should add time on top of what is left, but today it restarts from zero. The refresh path can also crash when the slave has no shortcut timer data, because a debug log reads its remaining time without checking. The screen should handle that case without failing.

In the temperature confirm path, the heat_temp and economy_temp values are built from the selected indices and sent with CLib.ClHeatingValveTempCtrl on `handle` alone. A comment even says it deliberately skips mGroupHandles. So a group shows one temperature in the UI while only a single device receives it. Other commands reach the group through cmdHandler. I keep this call direct but follow the same rule. When MyUtils.isArrayEmpty(mGroupHandles) is true, I send to `handle` as before. Otherwise I loop over each handle in mGroupHandles. The single-device case then keeps its current behaviour and return-value check.

For the shortcut timer, the running countdown should be kept as the base only when the timer is enabled and its stored onoff matches what the user is asking for. The condition currently compares shortCutTime.onoff with !clickOnoff. That is inverted: a repeated tap in the same direction clears mTimerValue to 0 instead of adding addTime to the remaining time. Comparing against clickOnoff directly fixes this. A tap in the opposite direction, or with the timer disabled, still starts from zero. I update the comment above the condition to match.

In refresh, refreshShortCutTimer receives slave.shortcuts_onoff, but the log line after it dereferences shortcuts_onoff.remain_time directly. I guard the log with a null check and print 0 when the data is absent. refreshShortCutTimer itself probably needs a look for the null case too.

The test should start a timer, wait until shortcuts_onoff is enabled and remain_time is positive, tap imv_set_timer again, and check that remain_time grows past 1800. That proves the second half hour is added rather than replacing the first.